When I edit a habit and save it, the alarm for its old reminder stays scheduled, even after I change or clear the reminders. The old reminder still goes off for a habit that no longer has it. Saving an edit should drop the habit's previous alarms and schedule only the current ones.

Today updateHabitInDB stores the edited habit in the helper's habit field. On the disk executor it writes the edited habit and calls setReminder with it. Nothing clears what the previous version scheduled, so the old pending intent stays with AlarmManager. CancelNotificationAndPendingIntent probably works from the helper's habit field rather than from a parameter, so I still need to check that. If it does, the field has to point at oldHabit when the cancel runs. So I set this.habit to oldHabit and call the cancel after the insert and before setReminder(habit). rescheduleHabitFromDB takes the same pair and should keep oldHabit in the field for the same reason.

One edge case: the edited habit may end up with no reminders at all. In that case the cancel still runs, and setReminder should schedule nothing. The helper is a singleton that holds mutable state and does its work on a background thread. I still need to check what else reads this.habit. The test seeds a habit, schedules its reminder, and edits it so that its reminder list is empty. It then asserts that no scheduled alarm still fires at the old reminder time.